The GPS form keeps piling up location listeners. Each tap on a "get location" button, such as the source or community location button, starts another set of GPS updates. None of them are ever stopped, even after the form is closed. The result is duplicate callbacks, wasted battery, and a GPS that stays active after the screen is gone. The form should hold a single GPS subscription and release it when the activity is destroyed.

Today `locationmanager()` fetches the `LocationManager`. When fine or coarse location permission is already granted, it calls `requestLocationUpdates` on `GPS_PROVIDER` with a freshly constructed `MyLocationListener` each time. Every button press that triggers this therefore adds one more listener. Each listener writes into whichever fields `gps_target` selects at that moment. Because nothing keeps a reference to these listeners, none of them can be removed later. They outlive the activity and keep GPS active.

I'll keep one `MyLocationListener` in a field, create it lazily inside the permission check, and pass that same instance every time. As I understand `LocationManager`, re-requesting with a listener it already has replaces the registration rather than adding a second one. That avoids needing a separate "already registered" flag. I'm not moving registration into onResume or onPause, because the fix is only meant to stop the duplication and the leak, not to change when updates start.

I'll add an `onDestroy` override that calls `removeUpdates` when the listener exists. The null guard also covers the case where permission was never granted. I should update the method's comment to match.

The test should grant `ACCESS_FINE_LOCATION`, set up the activity, and press both `give_source_location` and `give_community_location`. It then asserts that exactly one listener is registered on the shadow location manager. After pause, stop and destroy, it asserts that the listener list is empty.